The horoscope detail screen and its helpers keep ad and content settings from remote config in static fields with names that look like calendar terms, such as yamagandam, gulikaKalam, sunriseTime and karanaName. Those fields actually hold flags, URLs and ad timing limits, so every reader has to look up which remote key each one mirrors before any branch makes sense. The fields should be renamed after the remote settings they hold (show_inline_ad, use_ncb, main_ad_url and so on). Nothing the user sees or any request the app makes may change.

Today HoroscopeDetailActivity makes every ad and content decision from static fields on CalendarUtils. yamagandam equal to "1" loads the first inline banner and seeds the six content views with newlines. gulikaKalam equal to "1" picks loadByHoroId over loadDaily. abhijitMuhurta and durmuhurtam are the moon and sun endpoints. weekdayText "1" or "2" loads karanaName into mainImage. sunriseTime is appended to the market URI. maybeShowAd paces the interstitial using lastClickTime, selectedDay, selectedMonth, sunsetTime, moonriseTime and moonsetTime. MainActivity resets all of these in onCreate and then fills them from remote config keys like show_inline_ad, use_ncb, main_ad_url, app_time, app_events and app_time_recur.

The trouble is purely the names. They describe almanac concepts, while the values are ad switches, image and click URLs, and pacing limits. The comments in this file already have to explain what each one means. It is easy to misread maybeShowAd as date logic, or to wire a new remote key into an unrelated field. I will name each field after the remote key it mirrors, in camel case: showInlineAd, useNcb, ncbHoroUrlMoon, ncbHoroUrlSun, showMainAd, mainAdImageUrl, mainAdUrl, appTime, appEvents, appTimeRecur. The counter, the shown flag and the timer start get the names adClickCount, adShown and adTimerStart.

I could wrap these values in a config object or read remote config directly where they are needed. Both would change when and how the values are read, and this screen depends on the current static, reset-in-MainActivity lifecycle, including the empty-string defaults that maybeShowAd replaces with "3", "0" and "60". A plain rename keeps every read, write and comparison exactly as it is. That way the only risk is mapping a field wrongly.

That mapping is the part that needs care, because the old names give no hint. sunsetTime is app_time, the seconds threshold. moonriseTime is app_events, the event-count threshold. moonsetTime is app_time_recur, which is copied into the threshold once selectedMonth equals 1. So selectedMonth becomes adShown and selectedDay becomes adClickCount. The null checks, the equals("1") and equals("2") tests, the throw on a null contentType, the NumberFormatException on a non-numeric threshold, and the literal "null" that a null mainAdUrl puts into the URI all stay the same. This change neither fixes nor adds any of that behaviour. The comments that name fields need the same renames, or they will point at identifiers that no longer exist.

Other code has to change in step. CalendarUtils needs its declarations renamed, and there the spare int selectedYear also gets a new name, whose uses elsewhere I still need to check. MainActivity's reset block and its remote config reads must assign to the new names key for key: showAd, adUrl, playStoreId, showExitAd, showMainArticle, mainArticleImageUrl and mainArticleUrl as well as the ones this screen reads. Any other activity that reads these statics, probably the exit-ad and article paths and whatever else calls the shared interstitial helper, also needs updating. The compiler will flag any I miss.

HoroscopeTest sets these statics directly in setUp and in several tests, so it must move to the new names. Its assertions should stay exactly as they are. The default setup should still leave no interstitial due. useNcb "1" should still reach the moon and sun URLs and fall back to the daily query when the POST fails. showInlineAd "1" should still split long text after the fifth sentence. showMainAd "1" should still load mainAdImageUrl into the promo image. If those tests pass unchanged apart from the field names, the mapping is correct.